The finding card's content lambda drives composition through a composer typed with an unclear one-letter class and calls such as x(), L(), P, U(), O, G(), a0(), Q() and p(). Nobody can tell from reading it where groups open and close, what gets remembered, or when a node is created or reused. I want this card, and the other composables that work the same way, to use the standard Compose runtime Composer interface and its readable operations. Rendering, skipping and remembering must stay exactly as they are, so the card can be maintained without guessing what each call means.

Right now the lambda casts its second argument to I.p_2 and uses that type's short members. The body is skipped only when changed masked with 17 equals 16 and x() holds, and then it calls L(). Otherwise it lays out an outer row, a bordered icon box, a text column, an optional advice row and an optional action row. Each layout node follows the same sequence: read P as the compound key, read m() as the locals map, call U(), then l(nodeFactory) if O is true or d0() otherwise, set the policy, locals, key and modifier, and later close with p(true). Remembered values go through Q(...) to open a replace group, f(...) to test for changes, G() against the I.l_2.a sentinel, a0(...) to store, and p(false) to close.

Each of these has a direct counterpart on Composer. x() and L() become getSkipping() and skipToGroupEnd(). P becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap(). U(), O, l() and d0() become startReusableNode(), inserting, createNode() and useNode(). G() and a0() become rememberedValue() and updateRememberedValue(). Q() becomes startReplaceGroup(), k() becomes consume(), f() becomes changed(), p() becomes end(), and the sentinel becomes Composer.Empty. I will rename the calls one for one and not restructure the body into nested helpers. The group pairing is the fragile part, and a mechanical rename keeps every open and close in the same place. The closing sequence is end(false), end(true), end(true) for the action group, the text column and the outer row. The two end(false) calls after the advice remember pair with its two replace groups. Those must land exactly where p(...) sits now.

Several details need care. The `empty` local stays typed as I.V_2 while it now holds Composer.Empty, so I need to confirm the types line up. inserting and compoundKeyHash are read as fields in the Java here. That only compiles if the project's Composer exposes them that way, which I still need to check. The change tests on teks and context for the advice, and on handler and tindakan for the action click, must keep using changed() with the same arguments. The toggle lambda must still be created only when rememberedValue() returns the empty marker, with no input compared before reuse. The group keys 1778582071, -895516989, 1784029519, 1784055993, -63917536, 2032892471 and -63890377 stay unchanged.

The composer is also passed into helpers such as I.d_2.Q, B.m_2.j, r.O_2.a, r.t_2.a, r.p_2.a, U.a_2.c, V1_2.b, b1_2.f and b1_2.h, and into SecurityUiKt.teksDisplay. Their parameter types have to accept Composer, or this file will not compile. ScoreIndicator, ActionCardContent and DnsStatusLambda use the same old calls and need the same rename so the whole set stays consistent. Callers that pass an I.p_2 into ScoreIndicator probably need to follow.

The inline comments still refer to the old member names, such as composer.x(), composer.O, G() and p(true). This rename leaves them as they are, so they should be checked against the new names.

A test should show that the card renders the same tree before and after. It should cover the cases where saran is null and the advice row is absent, where handler is null and there is no action row, and where handler is non-null but the action is null, so only the toggle button appears. It should also show that recomposition with unchanged inputs takes the skip path, and that changing teks or context recomputes the advice string. Finally, it should confirm the toggle lambda instance survives recomposition, and that no group imbalance is reported by the runtime.